The profile screen's click handling in MultiActionClickListener depends on an unclear helper type, `kotlin.jvm.internal.r_2`, and a `t2.trimText` import. These don't resolve cleanly, so the module won't build. It should compile using standard Kotlin constructs and keep the same behavior.

MultiActionClickListener does two things here. In the partner-code dialog it builds a shared tracker and passes it to both DialogActionListener instances: the cancel button's listener writes into it and the confirm button's listener reads from it. In the phone-code branch it trims the EditText content with `trimText(...).toString()` and then checks that the length is at least 6. The tracker's type, `r_2`, has an unclear name and may not exist at all. The other listeners, such as UsernameLookupCallback, take a `Ref.ObjectRef<String?>`, so the tracker should be exactly that type. That way the cancel side's writes to `element` are seen by the confirm side.

For trimming, the standard `String.trim()` already does the job, so the extra helper and its import can go. One edge case still needs a look: whether `trimText` trimmed the same characters as `trim()`. Whitespace-only input should still fail the 6-character check. EmailActionClickListener and GroupActionListener get the same kind of cleanup. A test should check that a code with surrounding spaces is accepted once trimmed, and that a code shorter than 6 characters still sets the field error.